The line overlay that divides the photo into five stretchable segments only works for the vertical stretch mode, 301: four horizontal divider bands that the user drags up and down. The horizontal stretch mode, 302, gets no dividers at all, so touches do nothing and no segments come back. Users cannot pick which columns of the photo to widen or narrow. Mode 302 should behave like 301 turned on its side: four vertical dividers, dragged left and right and kept inside the photo without overlapping, splitting it into five segments from left to right. Mode 301 and all other modes should keep working as they do now.

Right now LineHandles only builds its bands when mode is 301. It spaces four RectFs at fifths of bounds' height. Each band is centred on its fifth and is as tall as the icon bitmap. Drawing puts a line through each band's centerY with an icon at the left and right ends. On a drag, handleTouch offsets the grabbed band by the change in y. It undoes the move if the band leaves bounds or runs into another band. getSegments then returns five rects running from bounds.top through each band's centre to bounds.bottom. Every other mode leaves lines null, onTouch ignores events, and getSegments returns null. So mode 302 has nothing to drag and nothing to hand back, and that is the whole gap.

I want 302 to be a literal transpose of 301. Each band sits at a fifth of bounds' width, is as wide as the icon, and runs the full height of bounds. The line goes through centerX, with an icon at the top and the bottom. A drag offsets along x only. getSegments cuts bounds at each band's centerX and keeps bounds.top and bounds.bottom. That makes the five widths add up to the width of bounds, just as the 301 heights add up to its height.

The code suggests a more general design, with one axis flag and loops in place of the four hand-written bands. I am choosing not to do that. The 301 branch is written out band by band, and an `else if (mode == 302)` next to each of its branches leaves 301 untouched and easy to compare line for line. Folding both into a shared helper would mean reworking tested behaviour to add a feature. The duplication is four small blocks, and I can accept that. onTouch also has to let 302 through to handleTouch, and the class comment and the getSegments comment should mention the second orientation.

The overlap check needs care. A band must not count itself as the obstacle. In 302 every band has the same top and bottom, so only left tells them apart, and I skip the line whose left equals draggedRect's. Two bands never share a left value, because they cannot overlap in the first place. The containment test works because a band exactly spans bounds vertically and contains is inclusive. That leaves only the horizontal limits: a band's left may not pass bounds.left, and its right may not pass bounds.right. Since a band cannot move through a neighbour it touches, the bands probably keep their left-to-right order in ordinary use, and getSegments depends on that order. I am keeping the same checks 301 uses rather than changing their behaviour here.

Outside this class, FatSlimImgView holds a LineHandles as its overlay and calls drawLines when the selection is shown. Its stretch type is probably what becomes the mode. The stretching code that reads getSegments still needs a look. For 302 it must scale segment widths, not heights, or the new dividers will drive the wrong axis.

A test should build LineHandles in mode 302 and check a few things. It should get five segments of equal width that touch at the band centres and whose widths sum to bounds' width, with each segment spanning bounds.top to bounds.bottom. A drag should move a band along x only. A drag past bounds.left or bounds.right, or into a neighbour, should leave the band where it was. The same test should confirm that 301 still returns its horizontal split and that any other mode still returns null and ignores touches.